Screens that build a `GeneralItemDecorator` name its divider argument in different ways: `dividerDrawable`, `listItemDividerTransparent`, `startOffsetResId`, `drawableResId`. Adapters are filled through `setItems(...)` calls. The project now uses one common shape for these calls, and this survey family-style screen should match it so that it compiles and behaves like the other list screens.

In this fragment the recycler view gets a transparent divider through `GeneralItemDecorator(..., dividerDrawable = R.drawable.list_item_divider_transparent)`. The adapter is then filled with `adapter.setItems(viewModel.items)` and followed by `notifyDataSetChanged()`. The other list screens pass the same drawable under several different argument names. The shared shape is one named argument, `dividerResId`, and a property-style `adapter.items = ...` assignment. A call site that keeps the old `dividerDrawable` name or the `setItems` form probably stops compiling once the shared code uses that shape.

I keep it to a rename at the call sites, matching what the other fragments do. I don't add helpers or overloads to keep the old names alive, because that would keep the inconsistency. The drawable, the layout manager setup and the full-refresh call after the items change all stay as they are. It's worth checking that the `items` setter does no more and no less than `setItems` did, for example whether it copies the list. If it does something extra, the following `notifyDataSetChanged()` could be redundant or not enough. A build, plus a quick check that the survey list still shows its items with transparent dividers, covers this.